When a caption preset other than Box is applied, the white caption text is drawn with no shadow. It can blend into bright video frames and become hard to read. Non-Box presets should give the white text a black shadow so captions stay legible on any background.

In RecordChecks the preset-application code sets the text colour to black for Preset.BOX and white for everything else. It sets the highlight to TEXT_HIGHLIGHT_INSTA_ROUND_CORNER for Box, and to TEXT_SHADOW_NO otherwise. So every non-Box preset (Bold, Highlight, Karaoke and whatever else falls into the else branch) renders white text with no shadow behind it. Box has its rounded background, so it never had this problem.

The smallest fix is to change the else-branch value to TEXT_SHADOW_BLACK. That keeps the ternary's shape and leaves the colour, emphasis, case and box assignments alone. I could add per-preset shadow choices, but all the non-Box presets share white text, so one default fits. Records with a preset applied earlier keep their stored highlight until the preset is applied again. A test should apply each non-Box preset and assert the highlight equals TEXT_SHADOW_BLACK, and assert Box still gets the rounded-corner highlight with black text.